The risk-check runnable is hard to read. It copies its own fields into local variables for no clear reason, and the names around the response handling say "decode" when the data goes from Base64 text to encrypted bytes to decrypted text. We want clearer names and less noise, with behavior exactly the same, so later maintenance is easier.

Right now `run()` starts by copying `this.looper` and `this.callback` into locals of the same name. The later uses in the method will resolve to the fields once those copies go, so the copies add nothing. The one thing I still need to check is whether either field can be reassigned while the request is in flight. A local copy would freeze the value at the start of `run()`, and reading the field directly would not. If the fields are final or set only at construction, dropping the copies changes nothing. The same cleanup is happening in the sibling runnable `AdShowEventTask`, so this matches the wider tidy-up.

In the success branch, `decodeStr` actually holds the Base64-decoded cipher bytes. `decodeBytes` holds the AES output, and `decodeString` holds the plaintext JSON. I'm renaming them to `encryptedBytes`, `decryptedBytes` and `decryptedText` so each name says what stage it is. The debug log text and the JSON parsing stay the same.

I'm not touching the key handling, the URL or the `risk_user` check. A test should pin down that `risk` becomes true only when `risk_user` is greater than 0, with a missing key counting as 0, and that the callback is still posted through the looper as before.